The engagement tracker needs to read which screen the user is on, but the screen tracker keeps that name private under an unclear name, so it cannot be read from outside. The screen-creation code also reads device orientation through a field named `a`. The current screen name should be readable by other analytics code under a clear name, and orientation should be read through a descriptive accessor.

In ScreenTracker, the last screen name is held in a private string, lastScreen, which starts empty. EngagementTracker builds its trackable with `screen = screenTracker.screenTracker.screen`, and that does not line up with anything ScreenTracker exposes. I want to make the field public and rename it currentScreen, because it stands for the screen the user is on now, and then point EngagementTracker at it. A getter would add nothing here, since the backing property is already a plain var. It still starts as "", so an engagement recorded before any screen is set carries an empty screen name. That is worth checking downstream. I still need to look at where the value gets written and whether those writes race with reads from other threads. The maps use ConcurrentHashMap, but the string field is a plain var.

In createScreen, orientation comes from `d_2.a_2.g().a`. Other files are moving to descriptive names, such as analyticsModule.k becoming trackEngagement, so that object's field is probably being renamed to value. I read it under the new name and need to confirm the declaration changes with it. A test should set the current screen and then check that an engagement event records that name. It should also check that a new ScreenEvent gets the orientation reported by the device helper.